Our view binding classes, such as LayoutOrderSummaryBinding, LayoutG2mOrderSummaryBinding, FragmentEasyRefundPaymentRefundBinding and FragmentG2mSearchBinding, look up their child views through a helper in our analytics package. That makes the basic job of binding a layout depend on analytics code that has nothing to do with it. I want every binding class to find its views with the standard AndroidX view binding lookup instead. Each binding should still fill the same fields and still fail on the first missing id, in the same order. That keeps the UI layer independent of analytics changes.

The static bind method in LayoutOrderSummaryBinding runs through a labelled missingId block. For each required id, from llBagPrice through vPayments, it assigns id, calls AnalyticsUtils.findViewByIdRecursive(rootView, id) into a typed local, and breaks out as soon as one comes back null. The same pattern appears in the G2M order summary, the easy-refund payment refund fragment and the G2M search fragment. Each of those imports app.analytics.AnalyticsUtils only for this one call.

The problem is the dependency, not the control flow. A binding class has no reason to know about analytics. Any change to the analytics helper, whether a renamed method, a different traversal or extra side effects, would quietly change how every layout binds. The androidx.viewbinding library already has ViewBindings.findChildViewById for exactly this lookup. The classes already implement the ViewBinding interface from that library, so the artifact should already be on the classpath and no new dependency is needed.

I'm keeping the call-site shape as it is. Both helpers are generic in the returned view type, so locals declared as LinearLayout, RecyclerView, TextView, View or our custom StrikethroughTextView still infer correctly without casts. The missingId label, the id bookkeeping and the null checks stay exactly as they are, so the first missing id is still the one reported. I considered a wrapper inside our own code that forwards to the library, but that just recreates the indirection I'm removing. The import becomes androidx.viewbinding.ViewBindings and the analytics import goes away, because it was used only for these calls.

The edge case I need to keep in mind is traversal semantics. As far as I know, findChildViewById searches the children of rootView when it is a ViewGroup and does not match rootView itself. I still need to confirm what findViewByIdRecursive did at the root. If any binding relied on the root view matching one of the required ids, it would now break to missingId. Root views are normally held separately from the child fields, so this is probably not a concern, but I'll check any layout whose root carries an id that also appears among the lookups. One comment notes that tvInformation is a plain TextView here while another class has a field of the same name with a different widget type. Type inference handles that per class, so it needs nothing special.

This can't be done in one file. Every binding class that uses the analytics helper has to switch, including ones beyond the four I've named, so I'll search the whole databinding package for findViewByIdRecursive. Once that's done, I'll check whether anything outside the bindings still calls the helper before deciding whether it can be removed. I'm not touching it in this pass.

Tests should inflate each affected layout and call bind on it. Every field should be non-null and of the declared type, and the root should be the inflated view. A second case should bind a view tree missing one required id and assert that the existing missing-view error names that id, and that with several ids missing the first in declaration order wins. A test that builds with the analytics package left out of the UI module would lock in the dependency break.